The home screen still goes through an older set of helpers for its camera-entry type, its stored result title, its history list, its result-code constants, its view binding and its camera launch. The rest of the app has moved to one shared set: the result screen, for instance, reads the entry type and the "result_title_fake" title from the shared stores. The home screen should read and write the same stores and constants and open the camera the same way, so that each tile's choice reaches the result screen and history survives between visits.

Today each of the four tiles in onClick calls startCamera with a result code taken from constant.ResultCode through `.value`. startCamera saves it with KVFunUtils.setType and then calls CameraActivity.launcher(). The tile then records a page-show event and writes the tile's title under "result_title_fake" through ConfigStore. onResume reads the history JSON through KVFunUtils.getHistoryJson, parses it with a TypeReference into an ArrayList of ResultHistoryModel, and swaps sectionTwo for recyclerView when the list has entries. The delete path writes the remaining list back with KVFunUtils.setHistoryJson.

The problem is that the result screen no longer reads from these places. CommonResultActivity takes its title from SpUtil.getInstance().getString("result_title_fake", ""). It decides which layout to show by comparing ModelStore.funEnterType with ResultCode.X.code from the constants package. If the home screen keeps writing through KVFunUtils and ConfigStore, the two screens probably stop talking to each other: the title comes up empty, and the type may match none of the three branches, which leaves every result layout hidden. RealHomeFragment and PayWebViewActivity are moving to SpUtil, ModelStore and the constants package as well, so the old helpers are on their way out.

I am moving every call to its counterpart instead of adding a bridge that forwards KVFunUtils to ModelStore. A bridge would keep two names for one value and hide which store is the real one. So the entry type goes to ModelStore.funEnterType, the title to SpUtil.getInstance().putString, and history reads and writes go through ModelStore.historyModel. Codes come from constants.ResultCode through `.code`, which is the form CommonResultActivity compares against. The camera opens with CameraActivity.start(), the same call the result screen uses for its back-to-camera button. Parsing uses Gson's own TypeToken, which fits Gson().fromJson more directly than a separate TypeReference class. The binding switches to ScrollListLayoutBinding::bind while the fragment still inflates R.layout.fragment_home. I still need to check that this binding class really binds that layout and has sectionTwo, recyclerView and the icon ids, because bind against the wrong view would fail at runtime.

The order in startCamera matters and stays the same: the type is stored before the camera opens, so whatever reads funEnterType later sees the new value. The empty-string guard in onResume also stays, because Gson gives null for an empty string and the non-null list type would then throw. ModelStore.historyModel has to hold a String that defaults to empty, not null, or isNotEmpty breaks. That needs a look. Deleting the last item still writes "[]", which parses to an empty list and leads to the empty section. Values users stored under the old KVFunUtils keys may not carry over. Whether ModelStore uses the same keys needs checking, or existing history could seem to vanish after an update.

Beyond this file, the old helper objects need callers audited before they go. The ResultCode enum in the constants package must expose THREE_CODE, FOUR_CODE, SEVEN_CODE and EIGHT_CODE with a `code` property. The adapter and the remaining imports are unchanged here.

A test should tap each of the four tiles and then check that ModelStore.funEnterType equals the matching ResultCode code. It should also check that SpUtil returns the matching title, and that the result screen shows the food, handwriting or common layout as expected. A history round trip should pin the behaviour too: empty storage shows sectionTwo, saved entries show the list, and deleting the last one stores "[]" and falls back to the empty section both at once and on the next resume.